When the app language changes, the push-notification topic switch in LanguageActivity calls FirebaseMessaging through the unclear methods p(), H() and E(). These methods are not part of the messaging library's documented interface. The code should call the documented API instead, so the switch keeps working and a reader can follow it.

Right now the language switch calls FirebaseMessaging.p() to get the instance. It then calls H() with the previous topic name and E() with the new one. The previous name is read from "subscribedTopic", falling back to the package name plus "_" plus the "languageset" value, default "en". The new topic is built the same way. The comment above says the intent is to unsubscribe from the old topic and subscribe to the new one. So p(), H() and E() must stand for getInstance(), unsubscribeFromTopic() and subscribeToTopic(). The one-letter names are unclear and may not resolve against the library the project builds with. I'll switch to the named API calls and keep the same arguments and order.

The order matters in one edge case. If no topic is saved, the fallback equals the new name. Unsubscribing before subscribing means the final state is still subscribed. The putString of "subscribedTopic" afterwards stays as it is. The surrounding catch still swallows any exception. A test should check that switching languages unsubscribes from the saved topic and subscribes to the newly built topic name.